GenreAdapter builds and configures its own AdMob and Facebook interstitials, duplicating the setup MainActivity already performs. Interstitial creation, listener wiring and loading should happen in one place, so that ad setup stays consistent and later changes only need to be made once.

Right now the GenreAdapter constructor creates an AdMob InterstitialAd and attaches an AdReloadListener. It also creates a Facebook InterstitialAd, attaches a FacebookAdReloadListener and calls its unclearly named a() method to start loading. MainActivity already has createAdMobInterstitial and loadFacebookInterstitial, which run the same steps. They are private, though, so the adapter copied the logic instead of calling them. I'll make both methods package-private and have the adapter delegate to them. The adapter still passes its own listeners, so reload behaviour stays tied to the adapter.

This approach relies on casting the constructor's Context to MainActivity. It would throw a ClassCastException if the adapter were built with any other context, so I still need to check every place that constructs it. The adapter also still keeps its context field. A test should confirm that constructing the adapter from MainActivity leaves the Facebook ad loading and both listeners attached, while the AdMob ad is created but not loaded.